The view-model factories, including the one for the TelvoTia screen, are written against unclear types (q8.r.c0, d0.b) and a method named `a`. They should plug into the standard androidx lifecycle ViewModel and ViewModelProvider API so the code is readable and the factories work with the normal provider.

Today TelvoTiaViewModelFactory implements d0.b and overrides `a`, with a type bound of c0. It ignores modelClass, builds a new fetcher and repository on each call, and returns a TelvoTiaVMImpl through an unchecked cast. What c0 and d0.b stand for is unclear. The standard ViewModelProvider probably calls `create` on a Factory, so there is no clear path from a `get` call to this `a` override. I will implement ViewModelProvider.Factory directly and override `create` with a bound of ViewModel, keeping the body as it is. I am not adding typealiases over the q8.r names because that would keep the unclear names around.

The same swap applies to the other factories. Classes that extend c0 move to ViewModel, and classes that extend d0.d move to NewInstanceFactory. Whether TelvoTiaVMImpl itself extends ViewModel still needs a look, because with an unchecked cast a wrong supertype would only fail where the result is used. A test should get the view model through ViewModelProvider with this factory, check that it is a TelvoTiaVMImpl, and check that repeated gets on the same owner return the same instance.